BBDeviceController's audio channel can do little today. AudioController runs each call on the audio-jack controller's tone route. Calls with no jack operation, such as getDeviceInfo, fail with CMD_NOT_AVAILABLE. The existing example even waits for onError after getDeviceInfo. Users driving a reader over the jack through BBDeviceController should get the full command set instead: device info, card checks, an EMV sale, terminal settings and CAPK details. Those calls should travel over the bridge's jack link that startAudio now opens. Audio auto-config should still tune the tone route. checkCard should also work without an explicit timeout.

Today AudioController extends EmvSwipeController and maps each BBDeviceController name onto the matching jack operation. checkCard calls startCheckCard, sendCommand turns hex into bytes for startCommand, and startAutoConfig and cancelAutoConfig call startAudioCheck and stopAudioCheck. Anything with no jack operation goes to notAvailable. The class comment says those calls reach the DeviceBridge only in SDK mode. Nothing in this class ever puts it into SDK mode, so in practice they are refused. The cause is that the channel has no bridge to hand to the base controller.

The base class already has a deviceController field and an sdkMode flag, so I don't need a second dispatch path here. I'll keep a DeviceBridge reference and add useBridge(bridge), which stores it and routes to it. route(toBridge) only selects the bridge when one is joined. It sets deviceController to the bridge or null and sets sdkMode to match. Only one side may listen to the jack. So if the state is ConnectionMode.AUDIO and the mode actually changes, route stops audio, switches, and starts audio again. If the mode doesn't change, there is no needless restart.

Auto-config tunes the tone route, so startAutoConfig routes to the tone route first. cancelAutoConfig routes back to the bridge after stopping the check. A run that ends on its own never passes through cancelAutoConfig. BBDeviceController's handleAudioAutoConfigError therefore has to call route(true). I should probably also check whether a successful completion goes through that sink or needs its own route call.

sendCommand in SDK mode should go to deviceController.sendSPoCCommand with the hex string unchanged. BBDeviceController callers often leave out checkCardTimeout, but the jack controller needs one. checkCard fills in "30" with putIfAbsent. That mutates the caller's table, which seems acceptable here.

Other parts move with this. connect's AUDIO branch calls useBridge with the link. startAudio calls connect, and stopAudio calls disconnect. disconnect first calls useBridge(null) when the connection type is AUDIO. The bridge's plug and unplug notifications are suppressed once audioController exists, so the events don't fire twice.

Tests should pin down the full path over the jack. After startAudio, auto-config should reach onAudioAutoConfigCompleted. After that, getDeviceInfo should return onReturnDeviceInfo, not onError. A checkCard without a timeout should complete. An EMV sale should answer the amount, PIN, final-confirm and online requests. Terminal setting update and read, and CAPK detail, should also return. A lower-level test should check that a raw APDU and tag requests reach the reader.